In the login screen, the method that wires up banner ad callbacks names its parameter like a member field (an "m" prefix). This probably shadows a field of the same name, so a reader can't easily tell whether the method works on the ad it was handed or on the stored banner. The parameter's name should make that plain, with no change in behaviour.

Right now bindBannerAdListener takes a TTNativeExpressAd called mTTBannerAd. Inside, it sets the express interaction listener, passes the ad to bindDislikeBannerAd with false, returns early unless getInteractionType() is TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and otherwise sets a TTAppDownloadListener. The "m" prefix follows the class's field naming, as mTTBannerContainer does, so this name probably hides a field. Every use reads as if it touched the field even though it touches the argument. I'm renaming the parameter to a plain local name, ad, rather than rewriting the calls to use the field. The method should keep working on whatever ad the caller passes in.

The risk is in any use I miss. If a field named mTTBannerAd does exist, a leftover reference anywhere in the method body would still compile, including inside the anonymous listeners. It would then quietly point at the field instead of the argument. So I need to read every line of the method for the old name, not just the obvious calls. No caller changes are needed, since only the parameter name changes. A test should confirm that the interaction, dislike and download listeners are all still attached to the ad passed in. It should also confirm that non-download ads still get no download listener.